The scroll-direction listener compares the RecyclerView scroll state against a bare integer, 1. Readers have to rely on a comment to know that this means dragging. I'd like it to use the named RecyclerView scroll-state constant, so the intent is clear from the code and it can't drift out of sync with a comment.

In onScrolled, RecyclerScrollUpDownListener checks whether currentScrollingState equals 1 and relies on a comment to explain that 1 is SCROLL_STATE_DRAGGING. It then resets the state to -1, so only the first scroll after a drag starts fires onDownScroll or the up callback. A dy of 0 uses up the drag without a callback, and fling-only scrolls never fire. The literal works, but it is opaque. The fragment scroll listeners do the same thing with 0 for idle, and I'm cleaning those up alongside this one.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and trim the comment so it no longer explains the magic number. I'll keep the part describing the reset-to--1 behaviour, because that logic is not obvious from the code. The constant has the same value, so behaviour doesn't change. The -1 sentinel stays as it is, since it isn't a RecyclerView state. If there is a test, it should confirm that a drag followed by a positive dy fires onDownScroll once, and that later scrolls in the same drag do not fire it again.